The remote ad and app configuration lives in static fields of class `h` with single-letter names like `p`, `q`, `r`, `C`, `D` and `E`. Every reader has to look up which JSON key fills which field before they can follow the splash response handler, the startup redirect or the ad dispatch. The fields should have descriptive names so these paths can be read directly. Behaviour must not change.

Right now `SplashResponseListener.onResponse` copies JSON keys such as "primary_ad", "interstitial_2", "sdk_id_2", "status", "link" and "interval" into `h.p`, `h.t`, `h.w_2`, `h.C`, `h.D` and `h.E`. It falls back to each field's current value when a key is missing. `MainActivity` switches on `h.p` and `h.q` to start SDKs, and it sends the user to `h.D` when `h.C` equals "1". The adapter passes `h.q, h.r, h.t, h.E` into the `u` helpers. The only mapping between names and meaning is the JSON keys in `SplashResponseListener` and the comments in `h`. I'll rename the fields after the keys and the comments: `primaryNetwork`, `secondaryNetwork`, `interstitialId`, `secondaryInterstitialId`, `bannerId`, `secondaryBannerId`, `sdkId`, `secondarySdkId`, `appStatus`, `redirectUrl` and `interstitialInterval`. I'll also rename the two `AdError` helpers to `loadError` and `errorReason`.

I'm leaving `x`, `y`, `z`, `A` and `B` alone. The comment in `h` only calls them extra AdMob ids, and I can't give them honest names. The rename is purely mechanical: the same JSON keys, the same optString/optInt fallbacks and the same defaults. Because these are public statics, every reference has to move at once. That means `MainActivity`, `SkinListAdapter`, and probably the banner and ad-helper classes that read the banner and SDK ids, so I'll search the whole project. The rename of `A(AdError)` needs care because a field `A` still exists beside it. A test should check that a sample response fills each renamed field and that missing keys keep the earlier values.